The network layer has a separate response converter for nearly every endpoint, such as the SMS-code request on the login screen, even where replies share a shape. Requests should go through shared converters grouped by reply shape, so duplicate parsing logic can go and behaviour stays the same.

When the user asks for an SMS code, `LoginActivity` builds `smsParams` with `phone` and `imgcode` (an empty string when no captcha was needed). It calls `sendSmsCode` and maps the reply through `SmsResponseConverter` before handing it to `ResultCallback`. That converter probably does the same unwrapping as others in `app.network`. Converters named after one endpoint make that overlap hard to see. The same pattern shows up across the project, for example `DeleteConverter`, `SpecConverter`, and `AreaConverter`/`CityConverter`.

So I'll point the SMS call at the shared `RawResponseConverterB`. I won't reach for `BaseResponseConverter`, because what `ResultCallback` receives has to stay the same type and content. I still need to confirm that the SMS reply's shape matches `RawResponseConverterB`'s output. Threading, lifecycle binding and the request parameters stay untouched, and the old import goes. A test should pin down that success and server-error replies to `sendSmsCode` reach `ResultCallback` exactly as before.